The phone-area lookup form exposes a package-level static helper whose only job is to let the query text box's command handler read the form's own queryBox field. The helper clutters the class and widens its surface. The lookup should read the field directly, with identical behaviour.

Inside PhoneAreaForm, the anonymous command handler on the query TextBox builds a PhoneNumberInfo from the typed number. Right now it gets that text by calling the static getQueryBox(PhoneAreaForm.this), which only returns paf.queryBox. An anonymous inner class can already reach its enclosing instance's fields, even private ones. So the accessor adds nothing, and it is static and package-visible for no reason. I'll read queryBox.getString() directly and delete getQueryBox.

Inside the handler, queryBox resolves to the outer form's field, since the handler appears to be defined on an anonymous TextBox and TextBox itself has no field by that name. I still want the compiler to confirm that. The OK-or-"查找" condition stays untouched, and so does the checkNumber() == 0 branching. Nothing else in the file seems to call getQueryBox, but I should search the project in case some other class in the package does. A test should check that entering a number and choosing OK or "查找" still leads to the same result as before.